Nearby arch anomalies can still overlap each other. A new anomaly is meant to detect any existing one within its check radius by reading a sparse grid of marker blocks. Detection only works, though, when both centres happen to fall on the same alignment relative to the marker spacing. Otherwise the new anomaly probes columns between the stamped markers and wrongly reports the area as free. Overlap detection should work for any pair of centres, including at negative coordinates. Separately, the anomaly entity spawned during generation should be added through the generation-time level it was placed in.

Right now `overlapsExisting` walks offsets from -checkRadius to checkRadius in `MARKER_STEP` increments. It skips offsets outside the disc and reads the marker block at `pos + dx, pos + dz`. `markOccupiedArea` stamps markers on exactly the same centre-relative pattern. The javadoc claims that neighbours with a different centre "still read occupied", but that only holds when the two centres are congruent modulo `MARKER_STEP`. Take a centre at x=3 and a step of 8: it stamps at 3, 11, 19 and so on. A later check centred at x=0 probes 0, 8, 16 and never hits a marker, so the overlap goes undetected.

My fix is to snap every computed world coordinate to a world-aligned grid, using `Math.floorDiv(coord, MARKER_STEP) * MARKER_STEP`. I apply it in both the reader and the writer, so both always touch the same lattice no matter where their centres sit. `floorDiv` matters here because plain division truncates toward zero, which would split the grid unevenly across negative coordinates. I keep the disc test on the unsnapped offsets. As a result the snapped point can land up to `MARKER_STEP - 1` blocks off on each axis, which is acceptable given how coarse the sampling already is. Neighbouring offsets never snap to the same column, because they differ by exactly `MARKER_STEP`, so there are no redundant reads or writes. I also update the javadoc to say the grid is world-aligned.

The spawn path currently adds the entity through `serverLevel.m_7967_`. During worldgen it probably should go through the `level` it was given, so the entity is attached to the chunk being generated rather than pushed straight into the live server level. I still need to confirm what `level` is in that method and that its add-entity call is appropriate there. A test should place an anomaly at a centre that is not a multiple of the step and then check a second centre at a different residue, in both positive and negative coordinates, asserting that `overlapsExisting` returns true.